The file screen's edit mode needs its selection count to stay honest. After "select all", unselecting a single item should lower the count by one, pressing "all" again should reselect everything, and pressing it once more should clear the selection. When a download or delete starts, the edit bar's count should go blank instead of showing a stale "n selected". Also, the camera's file list should be asked for as soon as the camera is found, not only once the files tab opens. These behaviours should be pinned down by tests so they cannot quietly regress.

Today the edit-mode test only checks a narrow path. It selects one item, presses "all" and sees "4 selected", presses "all" again and sees "0 selected", then taps one item and leaves edit mode. It never unselects a single item out of a full selection. It never checks the count after a single tap once the selection has been cleared. It never checks what the count label shows once a download or delete begins. Each count assertion also repeats the same cast of the files_count view to TextView and reads its text, which makes the checks noisy.

I want the test to follow the order a user is more likely to use. Enter edit mode with files_edit, press files_all and expect "4 selected". Tap item (0, 1) and expect it unselected with "3 selected". Press files_all twice, where the first press fills the selection back up and the second clears it, and expect "0 selected". Tap (1, 0) and expect "1 selected". Leaving edit mode should still unselect that item and leave selectedFiles empty. For the download and delete paths, I add an assertion right after the button click that the count reads an empty string, since the action should leave edit mode. A small count() helper reads the label and keeps these assertions short.

Another part of the same work makes the live fragment call the file fragment's checkFileListState as soon as the camera is found. That means the file list request can now go out while the activity is still being set up, before the test reaches the tab click. Clearing CameraStandIn.received after the activity is built would then probably throw away the very messages the fixture depends on. So I clear it before building the activity. Anything received afterwards then comes from this screen. The device-screen tests stop opening the files tab for the same reason: the card sizes arrive without it.

An edge case I want covered is "all" pressed while only part of the list is selected. It should select everything, not toggle to nothing, which is exactly what the double press checks. The Host.idle(100) between steps stays, so thumbnail work does not race the clicks. For download and delete, the empty count must be checked before any await. Otherwise a later refresh could mask a stale label.

The fragment code behind the count probably needs a look to make sure it recomputes on each unselect and on each "all" press. It also needs to clear the label when an action leaves edit mode. The tests should pin the exact strings "4 selected", "3 selected", "0 selected", "1 selected" and "". They should also check the selected flag of the tapped item and that selectedFiles is empty after leaving edit mode.